When the first page of the activity registration list fails to load, the user sees no message at all. The progress dialog just closes and the screen stays empty. Any load failure, including the first one, should show the error message so the user knows what went wrong.

In the result callback of ActivityRegistrationList, closeProgressDialog is called first. Then, if SportGuruException.getExceptionObject(result) is non-null, the code checks whether page is 0. That branch is empty, with only a comment saying the first load failed. Only for later pages does it cast result to Exception and show its message in a short Toast. So an error on the initial load is swallowed, and the user sees a blank list with no explanation.

The simplest fix is to drop the page check and show the Toast for every error. The empty branch suggests someone meant to add special first-load handling, such as an error view, but that needs no message. A toast matches what later pages already do. The success path stays as it is. A test should pin down that a failure at page 0 now produces a toast with the exception's message, and that later pages behave as before.